Tapping the quote bar of a reply that quotes a web link opens the wrong address. The link gets lowercased before it is opened, so mixed-case URLs like "Team/Plan?Id=Q3" end up as a different path and query, and case-sensitive servers return the wrong page or an error. Tapping the quote should open the link exactly as it was sent.

In BaseProvider, the click handler on ttvReply routes quoted content by its type. For WebLinkMsg it calls operator.jumpLink with c.contentLink.lowercase(). Lowercasing may be harmless for the scheme and host, but paths and query strings are often case-sensitive, so the address that gets opened is not the one that was sent. I won't try to lowercase only the host. Nothing here suggests the case needs to be normalised at all, and passing contentLink through unchanged keeps it identical to what the sender wrote. Whatever jumpLink does with the URL after that still needs a check, to be sure it doesn't lowercase it as well.

The test in MessageMenuTest should pin this down end to end. Bob sends an OA:WebLink whose link mixes upper and lower case in the path and the query. Alice quotes it and sends a reply, then taps ttv_reply on that reply row. The test then checks that the next started intent has the webview action and that its "url" extra equals the link exactly. It needs the nextScreenIntent helper from the im test package. In BaseProvider I'm also cancelling the old read-map listener when a row is rebound, and keeping opened messages at wrap-content height.